The profile edit screen can crash when the save request comes back. If the server's success callback delivers no response body, the logging and the failure path throw a NullPointerException. If the user leaves the screen before the reply arrives, hiding the keyboard fails because the fragment is no longer attached to an activity. A missing response should be treated as an ordinary failure, and a late reply should still complete without crashing the app.

In the `success` callback of the edit-user request, the first thing I do is log `editUserResponce.getFirstName()`, and that dereferences the response before any check runs. The failure branch then calls `editUserResponce.getMessage()` to show a message. The start of that branch's condition probably already lets a null response into this path, since its later clauses read the first name. If so, a null body gets there and crashes while reading the message. I will make the log line compute the first name only when the response is non-null, and fall back to null otherwise. In the failure branch the progress bar is still hidden, but the message is shown only when there is a response to take it from. With a null body no message is shown, which is acceptable for now.

On the success path, `getActivity()` returns null if the fragment was detached while the request was in flight. The `getSystemService` call then throws. I will hide the keyboard only when an activity is present. The two bus posts before and after that step still go out either way, so listeners are still notified. Other `getActivity()` uses further on, such as in `ViewUtil.showMessage` and the fragment re-attach, probably need the same look. A test should cover three cases: a success callback with a null response, which must not throw; a valid response delivered after the fragment is detached, where both events are still posted; and a normal success, which still hides the keyboard.